Clean up small warts in the data-querying classes that compiler and linter warnings flag. These are redundant temporary assignments before a return, a stray double semicolon, and unnecessary casts on JSON parsing results. The goal is cleaner code with no change in behaviour, so real warnings are easier to spot.

In BatchDataQuerying, the method that looks up a producer's available transaction assigns the result of resolveContractAvailableTransaction to the local t and then returns t on the next line. The extra step adds nothing, so I'll return the call's result directly. In finalize, the line that nulls checkPreviousTransactionExecutor ends with ";;", an empty statement that linters flag. Neither edit changes control flow. The null-repository branch, the early return when fetchProducerAvailableTransaction finds something, and the shutdown/finally/super.finalize sequence all stay as they are.

The related edits in AnonymousDataQuerying and DataQuerying drop the (QueryResult) and (Map) casts on JsonUtils.toObject. That probably relies on toObject being generic in its class argument, which I should confirm before relying on it. Since these are purely cosmetic, the existing query-resolution tests running unchanged is the check I need. No new tests pin anything here.